Several job tests each declare their own private copy of the same small remote-write interfaces. One example is the logic-warehouse writer with a single add method taking a map and returning RestResponse<Long>. The copies drift and clutter the test classes. Each of these writers should have one declaration that every test reuses, while the tests keep behaving as they do now.

In InventoryBillJobTest, the test that checks an in-transit adjustment and its lines share one adjustment number seeds a logic warehouse. It does this through a nested ILogicWarehouseOptApi that it declares itself, bound with RemoteCentres.sameTable against logicWarehouseQueryApi. SaleOrderJobTest already declares an ICsLogicWarehouseOptApi for the same purpose. That declaration is probably the same shape: add(Map) returning RestResponse<Long>. Keeping a near-identical interface here only duplicates it. I'll delete the local one and point sameTable at SaleOrderJobTest.ICsLogicWarehouseOptApi. I don't create a new shared holder class, because the existing declaration is already reachable and WarehouseJobTest is moving to it too. I still need to check that its method signature really matches. sameTable presumably dispatches by method name and argument, so a mismatch would only fail at runtime.

The IAdjustmentInventoryQueryApi nested here stays as it is. Nothing else in this file is affected. The test's assertions stay the same, so the test should seed the warehouse exactly as before and still pass.